Two operations in the process definition service break as soon as there is more than one of something. Uploading a zip archive that holds several BPMN definitions stores the deployment but then prints an exception. Starting a process by key fails once another instance of that definition already has an open task. Both cases should work quietly, and repeated starts should succeed.

In createProcessDefinition, after deploymentBuilder.deploy() the code looks up the deployed definition with a process definition query on deploymentId ending in singleResult(). A zip can carry several bpmn20.xml files, and in that case singleResult throws. By then the deployment is already stored. The catch only calls printStackTrace, so the caller sees nothing, but the log shows an exception for a normal upload. I'll switch to list() and hold the result as List<ProcessDefinition>, which means importing java.util.List. Keeping singleResult and catching the exception would only hide the failure, and taking just the first result would arbitrarily drop the others.

In startProcessDefinition the task query filters by processDefinitionId. That matches tasks from every running instance of the definition. The second start of the same key finds two tasks, and singleResult throws. The query should filter by processInstanceId(processInstance.getId()) so that it only sees the instance that was just started. I keep singleResult there on the assumption that a new instance has one open task; a process that forks at start would need another look. The stale comments about both failures get replaced. The tests should deploy a zip with two definitions under one tenant and expect two definitions with no "Exception" in the captured output. They should also start the same key several times and expect every instance to exist.